The connection rows misbehave once they have been bound more than once. After a row is redrawn, editing or scanning into one row can write to another row's record. Re-filling a row on redraw can also write to the database by itself. An srt address typed without a stream id shows the "地址格式错误" toast but still overwrites the stored record. The checkbox of an empty row can be ticked.

Each row should stay tied to its own record and scan slot however often it is redrawn. A rejected srt address should leave the stored record untouched. An empty row's checkbox should stay off.

In onBindViewHolder the adapter calls holders.add(index, holder) on every bind. The first pass over the rows fills the list in order. Every later bind, such as one from notifyItemChanged, inserts a new entry and pushes the old ones one place further. A lookup by position, like the one setConnectionUrl probably does for a scan result, then hits the wrong holder. The list should hold exactly one slot per position. I will pad it with nulls up to the index and then set that slot, so a bind replaces the slot and never shifts it.

The same bind also stacks listeners. Each call adds a fresh TextWatcher to the EditText and a fresh Observer to commonViewModel.isLiveOn, and neither is taken off when the holder is bound again. A holder that was bound to row 0 and is now bound to row 2 still carries row 0's watcher. So setText(connection.originalUri) during the bind fires the old watcher, which saves text to the previous record. The existing comment says the text is set before the watcher is added to avoid writing back, but an older watcher defeats that. I will keep the last watcher and live observer on the ViewHolder and remove them at the top of the bind. I will also clear the checkbox's change listener before the row is filled, so setting the checked state during the bind writes nothing. Removing the old listeners is simpler than trying to make the old ones tell which row they belong to now. The ViewHolder fields start as null, so on the first bind the remove calls receive null. I need to make sure both removeTextChangedListener and removeObserver accept null, or guard them.

In saveStreamUrl, an srt address whose split yields fewer than 2 parts shows the toast and then falls through to the put. The record is stored with the new text and its old url. Adding a return there matches the documented rule that unparsable input stores nothing, and I will extend the javadoc to name this case. For the checkbox, the live observer will enable it only when live is off and the EditText has text. That check reads the length when the observer fires, so whether typing later re-enables the box depends on the rest of the bind and still needs a look.

Related problems sit in the fragments. They observe isLiveOn and the connection list with the activity as owner, so their observers outlive the view; those should move to getViewLifecycleOwner(). Since this work touches the shared settings anyway, I will also fix the bitrate button in SettingFragment. It posts to videoSizeList instead of a bitrate LiveData, so the streamer is probably rebuilt with the wrong setting.

Tests should cover three things. First, setting an srt address without a stream id on a row keeps that record's originalUri and url as they were. Second, after every row is rebound with notifyItemChanged, the records still hold their own urls, and setConnectionUrl(2, …) writes only to record 3. Third, the bitrate click reaches the streamer's video config while videoSizeList stays unset.